A page on the tabbed content screen that asks for a file to upload (a file input) should let the user pick an image from the gallery or take one with the camera, and then hand the chosen file back to that page. The screen's chrome client handling for this needs a check, and there is no test pinning the behaviour down; today the tests around the page's chrome client cover only fullscreen video. Uploading a photo from a campus page is an everyday task, and the flow should stay working as the screen changes.

The test class for what a tab's page asks of the screen through its chrome client covers one thing: fullscreen video. Its test checks that leaving fullscreen hides the container, empties it, and does not finish the activity. Nothing exercises `onShowFileChooser`. Whatever the screen does for file inputs can break without any test noticing, so I want a test that drives the whole round trip.

The test should open the screen with `ContentScreen.open()` and get the page with `ContentScreen.page`. It should then make a camera available. I'll set `FEATURE_CAMERA_ANY` on the shadow package manager, grant the `CAMERA` permission, and register a resolvable activity for `MediaStore.ACTION_IMAGE_CAPTURE` under a test package. I'll call `onShowFileChooser` on the WebView's chrome client directly, with a list's `add` as the value callback. It must return true, so the page knows the screen took over and is waiting for a result. I pass null for the chooser params. That forces the implementation to build its own chooser instead of leaning on `FileChooserParams.createIntent()`, which would only yield a plain content picker with no camera option anyway.

The launched intent should be `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT` as its `EXTRA_INTENT`. The camera capture goes first in `EXTRA_INITIAL_INTENTS`, with its package set to the resolved camera app. Pinning the package checks that the screen resolved a real camera activity rather than throwing in a bare capture intent. The activity launch may arrive asynchronously, and the screen also asks for location permission when it opens. So I'll poll with `ContentScreen.await` and skip any started-for-result intent whose action is the permission-request one. The version check test skips the same request differently, by waiting for a started intent that has a component.

To finish, I feed the chooser a `RESULT_OK` with a content URI through `receiveResult` on the same intent. Then I wait until the callback has received an array whose first entry is that URI. Matching on the exact intent matters, because Robolectric routes the result by the intent that was started for result. If the screen delivers results through the activity result registry, that still goes through start-for-result, so the match should hold. I'll also update the class doc to say the chrome client covers a file to upload as well as fullscreen video.

The implementation should handle the edge cases properly even though this test covers only the happy path. A cancelled chooser must still call the callback with null, or the page's file input never works again. A second request while one is pending should release the earlier callback. Without a camera feature, permission, or resolvable capture app, the chooser should offer only the content picker. Capture results that return no data, only a file the screen handed to the camera, probably need their own handling. Those could be separate tests later. This one pins the gallery-plus-camera offer and the hand-back of the picked file.